In the account list fragment, the account list is a raw, untyped collection. Callers such as the account-select listener have to work with untyped elements when reading payer names and pending tokens. The fragment also has nowhere to keep the chosen account's credential format and its Aadhaar-OTP setting for the later PIN-setting flow. Both are needed so the flow compiles cleanly and keeps the right state.

Right now `accountList` is declared as a raw `ArrayList`. Code such as `AccountSelectListener` calls `f.accountList.get(pos).getPayerName()` and `getPendingToken()` on it. Those calls only resolve if the element type is known, so I am typing the list as `ArrayList<AccountItem>`. This matches the same cleanup being done on the `ResponseData` lists. Casting at every call site would also work, but that spreads casts around and still allows the wrong types into the list. Anything that adds to `accountList` now has to add `AccountItem`s, so the code that fills the list, and probably the adapter, still needs a look.

Beside `pendingToken`, which the select listener sets per account, I am adding `pendingSubType` and `pendingCode`. They hold the chosen account's FORMAT and AADHAAR_ENABLED values, which the credential flow needs to know which credential to set and whether Aadhaar OTP is allowed. Both default to null, so readers must allow for no selection having been made yet. A test should select an account and check that its payer name and pending token are read without casts. Wherever the assignment of `pendingSubType` and `pendingCode` ends up, the test should also check those two fields.